A plain customer who taps the Visage Pro item in their profile should get the Visage Pro application form, upload three photos, fill in the fields, send it, and then see the confirmation page. Right now that screen doesn't come up properly, so no one can apply.

MainActivityModule registers its fragments for injection with @ContributesAndroidInjector, and VisagisteDetailsFragment and ToggleSubscriptionDialog are already there. VisageProFragment is missing. It extends BaseFragment with a VisageProViewModel, so it probably relies on Android injection to get its view model. Without a binding, the activity's injector map has no factory for it, and opening the screen from the profile item would probably fail. The fix is one more abstract binding next to the others, plus its import. The generated MainActivitySubcomponentImpl then needs a matching factory provider and a map entry.

The sent page, VisagisteRequestSended, is opened from PageActivityModule, so it gets its binding there rather than here. VisageProFragment itself also needs fixes to compile: the okhttp3 MediaType import, createImageFile, and the back-button listener. A test should walk the flow from profile to form. It uploads three photos, fills in name, phone and email, then waits for btnSend to become enabled and taps it. It then checks that the sent page appears and that the request carries that email and phone plus three image ids.